The custom views read their XML attributes through hard-coded numeric positions in their styleables. That breaks silently whenever an attribute is added to, removed from or reordered in a styleable declaration. Each attribute should instead be looked up in a way that stays correct if the declaration changes.

In RoundCornerRelativeLayout the constructor reads corners with getString(2), the radius with getDimension(1, mRadius) and the color with getColor(0, 0xFFFFFFFF). A comment explains that these numbers are positions in R.styleable.RoundCornerRelativeLayout. The trouble is that this only holds as long as the attrs declaration keeps that exact order. If the order changes, the code reads the wrong attribute or falls back to a default, and no compile error warns about it. The generated R.styleable.RoundCornerRelativeLayout_corners, _radius and _color constants track the order automatically. They are also checked at build time, so I use those and drop the comment about positions.

Defaults stay as they are: the existing mRadius for the radius, opaque white for the color, and mCorners kept unchanged when corners is null. The same hard-coded indexes appear in AutoEllipsisTextView, HighlightImageButton, both rounded image views and MusicWidgetView, so those get the same treatment. In RoundedCornerImageView I keep isCircular forced to true and only reword its comment. A test should inflate each view from XML with explicit attribute values and check that each field picks up its own attribute.